The quick video list misbehaves when paging. Scrolling to the end can ask for a page past the last one, and newly loaded videos sometimes fail to appear or show up in the wrong rows. When a load returns nothing, the list can keep showing stale items. Paging should stop at the real last page, and the list should always show exactly what has been loaded.

In loadNextPage the guard is currentPage < totalPages before incrementing, so when currentPage already points at the last page it still bumps it and fires one more request. Checking currentPage + 1 < totalPages stops at the final page; that assumes currentPage counts from zero, which I should confirm against where it is set. In the response handler, notifyItemRangeChanged runs before the new items are added, with a count of list.size() - 1, and without the header offset. Changing and inserting are different things, so new rows may never appear. The data is also parsed a second time for no reason. I will keep the parsed list, record the start index, append it, and then call notifyItemRangeInserted at getHeaderLayoutCount() + start for list.size() items.

In the empty and failed branches the code assigns a new ArrayList to videoList. The adapter probably still holds the old list, so this would leave it showing stale data. Clearing the existing list and calling notifyDataSetChanged keeps the adapter's data and the field the same object. A later block that mutates entries in a loop also never refreshes the adapter, so I will add notifyDataSetChanged after it. A test should check that no request is made on the last page, that appended items land after any header with the right count, and that an empty response clears the visible list.